The blackboard dialog code reads the "mSharedPref" preferences file using a bare 0 for the mode argument. That hides the intent and is inconsistent with Android conventions. Every place that reads the default blackboard info should state private access explicitly, so readers and lint see the intended mode.

In screenTransitionDefaultBB the default blackboard info comes from calling getSharedPreferences on dialog.activity with the name "mSharedPref" and a literal 0, then reading "bbDefaultInfo" with an empty default. The 0 happens to equal the private mode constant, so behaviour is fine. The problem is only readability: a reader has to know that 0 means private, and magic numbers like this tend to get copied around. setupDefaultBlackBoard and the CameraModeActivity branch in BBDefaultRegisterSave read the same key the same way, so I'll update all three together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file. I'm not pulling the lookup into a shared helper because that would be a larger refactor than this calls for. Since the constant's value is 0, the file opened and the Gson parsing, including the null result for an empty string, stay exactly as they are. A test would only need to confirm that a stored bbDefaultInfo map is still read back the same way.